Replies from gateways whose ID has a low byte above 0x7F get dropped. The source and destination IDs in a frame are decoded as signed bytes, so the ID never matches. Such gateways must be recognised like any other, and the tests should cover them.

The frame decoders build SrcID and DesID as uudata[0] + (uudata[1] << 8). The bytes are signed Java bytes, so a low byte of 0x80 or more sign-extends and gives a negative or wrong value. The Public.MyID assignment from rrdata does the same. After that, the SrcID == Public.MyID / MyPadAddr check fails, or the wrong gateway ID gets used. I'm masking each byte with & 255 before adding and shifting. This is the plain fix. Casting the sum to a short or trimming the result afterwards would still get the low byte's sign wrong. The same pattern sits in MainActivity, Welcome and MapActivity, so all of them change together. Other places that parse IDs this way probably need a look as well.

For the test, ControlsTest's reply helper should send from a gateway ID whose low byte is past 0x7F, such as 0x0281 instead of 0x0201. The existing status assertions then prove that MainActivity's receiver accepts and applies that reply. MarksTest gets a similar case through a lamp ID of b1m200a3r4.